The preference listener classes (SMTP password, URL, username, port, account name, and the security and sign-in change listeners) do not compile because they name Preference's nested listener interfaces in an unresolvable form. The settings screen should build and behave as before.

Right now SmtpPasswordClickListener imports and implements Preference$OnPreferenceClickListener. In Java source, `$` is just an ordinary identifier character. So that is read as a top-level type with that literal name in org.holoeverywhere.preference. It is not read as the OnPreferenceClickListener interface nested inside Preference. The type probably does not exist under that name, so both the import and the implements clause fail to resolve and the class won't compile. The fix is to write the nested interface with a dot, Preference.OnPreferenceClickListener. I use the qualified form in the implements clause too, since Preference is already imported. The nested import then becomes redundant but harmless.

No behaviour changes. The class body, fields and dialog logic stay as they are. The same pattern appears in the other click listeners and in the OnPreferenceChangeListener classes, so I fix them all together. Any further files using the `$` form probably need a look too. The real check is that the module compiles. After that, opening each preference should still bring up its dialog or save its change as before.